Today the booking details screen shows no map preview at all: the map preview area stays hidden. For a taxi booking, users should see a small map of the booked ride in that area, and it should update whenever the ride data changes. This lets riders see their pickup, stops and drop-off at a glance instead of reading addresses.

Right now `setupMapPreview` in `BaseFragment` just sets the container's visibility to GONE, because there was no map view to put there. The map screen now has a real view and a `mapViewModel`, so the hidden container can hold a map. My plan is to put a `MapScreen` into the container through `childFragmentManager`, configured with the "default" and "taxi" arguments. Then I observe the taxi details view model's `ride` with `viewLifecycleOwner`. Each time the ride is non-null and the map is added, I launch `TaxiMapDataTask` in the view lifecycle scope. I pass the whole connection as both the ride and the leg to show, so the full ride is drawn.

The method sits in the base class but casts `this` to `TaxiBookingDetailsFragment`, and it force-unwraps the container. That only holds while taxi details is the sole caller, so I still need to check the other call sites. If the ride arrives before the map fragment is attached, the `isAdded` guard skips it. I should confirm that a later emission still draws the ride in that case. A test should pin down that a whole ride yields one route covering all stops, and that a single leg centres on its first stop.